When a delivery order is assigned to a driver and kept, nothing checks that the drivers list then counts it against that driver. The test should confirm that the drivers list shows "Assigned 1" for the driver, with the count sitting beside its label.

The test already lists the sent delivery order and checks two things about what the cloud kept: the delivery status code is 2, and a delivery employee code above zero is set. It says nothing about what the dispatcher sees afterwards in the drivers list. That is where a wrong count, or a count that drops below its label, would show up. So I will extend the same test. It will fire the "processEmployeeStatus" handler on the delivery screen, take the first row of the dialog's list view with OrderingJobsTest.shown, and read the delivery_assignedcount_name and delivery_assignedcount views.

The count's formatting pattern puts a space before the figure, so I trim the count before joining it to the label and comparing with "Assigned 1". I assume the first row is the driver who got the order. That probably holds because only one driver takes part here, but it is worth confirming. To pin the layout, I assert that the label and the count have the same top, which is a cheap check that they sit on one line.